Purchase order product items break or show wrong values when the server sends unit_price, quantity or total as JSON numbers instead of strings, or sends them empty or malformed. New items also start with a stray price and total of about 0.2. Parsing should tolerate these forms, and unset amounts should default to zero.

Right now POProductItemData reads unit_price, quantity and total with getString and then Double.parseDouble or Integer.parseInt. If the field is a plain JSON number this probably still works through coercion, but an empty string, "null" or a decimal quantity throws NumberFormatException. That aborts the rest of the item's parsing. Separately, unit_price and total are initialised to .2f, which is an odd nonzero default. Because it is a float literal widened to double, it is not even exactly 0.2. Any item missing these fields ends up with a bogus amount.

I'll switch to optDouble and optInt, using the current field value as the fallback. Since that fallback becomes the default, I'll also change the defaults to 0. opt methods accept both numeric strings and numbers, and fall back on anything unparseable. A test should check string and numeric inputs, an empty string, and a missing key, which should give 0. It should also check a decimal quantity like "2.5", which optInt truncates.